The presenters and success-screen actions still take the generic AdvancedDialogSelector for dialogs and rating state. They should all depend on the app's Pepper-specific dialog selector instead. That way dialog and store-rating behaviour comes from one app-flavoured source, not the generic one.

CardActivationPendingPresenter gets its dialogManager injected as an AdvancedDialogSelector, next to UserSession, ScreenNavigator, NotificationEndpoint and AnalyticsTracker. The same type appears in SavingSummaryPresenter's constructor and in the abstract onClickBack, onClickSecondaryCta and onClickCta signatures of SuccessBack, SuccessSecondaryCta and SuccessCta. SuccessSecondaryCta.CONTACT_INVITE writes storeRatingEnabled on the selector. So the Pepper selector has to expose that property. That is probably true, but I still need to confirm it.

The change is a type swap to PepperAdvancedDialogSelector: in the import, the constructor parameter, and each enum signature. No logic changes. I don't add an adapter or a new interface, because every caller just needs the concrete Pepper type. The enums' callers and the Dagger bindings still need a look, to make sure a PepperAdvancedDialogSelector is provided wherever these presenters are built. Tests that mock the selector should switch their mock type. They should also pin down that CONTACT_INVITE's secondary CTA still sets storeRatingEnabled to true.